ImageFrameBinding and the other binding base classes extend r0.g_2 and take an r0.c_2 component, and those names are unclear. They should build on the standard androidx data binding base and component types, so the bindings read and interoperate like ordinary data binding code.

ImageFrameBinding extends r0.g_2 and its constructor takes an r0.c_2 as the binding component. It passes that component, the root view and 0 local field ids to super, then stores the ImageView and FrameLayout. The g_2 and c_2 names say nothing about their roles. Judging by the call shape, they probably match ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and field assignments stay exactly as they are.

I could add imports instead, but I am keeping fully qualified names to match the sibling bindings, which get the same edit: RefreshListBinding, CalendarBinding, ToolbarBinding, FrameBinding and others. Their local field counts have to keep their current values, which is 0 here and 0, 1 or 2 elsewhere. Impl subclasses and any factory that passes the component still need a look, because they must compile against the new types. Anything still using r0.c_2 probably has to move too. A build plus an inflate-and-bind test should confirm that imageView and frameLayout are still assigned.